Deleting an album from the third main tab no longer builds, because the album-deletion code calls picture-lookup and picture-delete methods that the picture DAO does not offer under those names. Deleting an album should again remove its pictures first and then the album.

Today the delete handler looks up the album's pictures by album name with `queryByPaname(entity.getPaname())`, deletes each one with `deletePicture`, and then removes the album through `getTkDao().delete(entity)`. The picture DAO probably exposes the name-keyed lookup as `queryByTkname` and uses the plain `delete` for a single row, so the two old calls no longer resolve. I could add alias methods to the DAO instead. I prefer to call the existing names so each operation has one spelling, in line with the other screens that are moving to `queryAll` and similar readable names.

The order stays the same: pictures first, then the album, so no picture keeps pointing at an album name that no longer exists. An album with no pictures returns an empty list and the loop does nothing. These calls run on the main thread, which the Room builder permits through `allowMainThreadQueries`. I still need to search for any other callers of the old method names. A test should delete an album that has pictures and check that no pictures remain for that name, that the album row is gone, and that the "删除成功" toast appears.